The constructor parameters of AttendanceCard and several related UI classes have type-derived or meaningless names such as attLog, mainViewModel, instant, instant2, l and i. They should be named after the fields they set, so the constructors read clearly in IDE hints and are easy to maintain.

AttendanceCard's constructor takes AttLog, MainViewModel, two Instants and a Long, and assigns them straight to the fields log, viewModel, clockIn, clockOut and workDuration. The parameter names are attLog, mainViewModel, instant, instant2 and l. From instant and instant2 alone you cannot tell which is the clock-in and which the clock-out. The only way to know is to read the body, and that makes calling the constructor error-prone. The fix is to give each parameter its field's name and use this-qualified assignments. That keeps the constructor signature and the assignments unchanged, so behaviour does not change.

The same naming problem shows up across the classes that hold MainViewModel: BannerContent, ScreenStepContent, ReviewSubmitAction, ReviewContinuation, LaunchEffectTask, ScreenRestartBlock, MonthNavigationAction and NavigateAction. I rename those parameters the same way so the convention is consistent. Callers are positional, so nothing else has to change. A test does not need to cover anything new. Existing tests that construct these objects should still pass, and the main thing to check is that clockIn and clockOut still receive the same arguments as before.